On the store sign-up form, picking the store photo from a gallery app whose content provider does not offer MediaStore's file path column is not handled: the code asks for that column and throws when it is missing, so the pick can end the app. A pick like that should simply be passed over. The form should stay as it was, with the upload prompt still showing and nothing else changing. The store sign-up tests should cover this case so it cannot come back.

The store form turns a picked content URI into a file path by looking up the MediaStore DATA column with getColumnIndexOrThrow. Some providers return rows that have no such column, so the lookup throws right after the pick. The same pattern turns up in the scan and document screens, so they get the same treatment. The store screen's fix checks getColumnIndex for a non-negative result and otherwise ignores the pick. What this test file needs is a case that reaches that branch through the real form.

I am adding a small provider, NoPathGallery, built on TestSupport.Gallery. Its query returns a MatrixCursor whose only column is _ID, holding one row. Having a row matters. moveToFirst succeeds, so the test exercises the missing-column check and not the empty-cursor path the code already handled. I register it under its own authority with Robolectric.setupContentProvider. That keeps it from clashing with the normal gallery the other steps use. The flow stays close to a real user's: tap tv_upload_img, choose tv_pic_picture in the dialog, then deliver RESULT_OK for the ACTION_PICK started for result, with a URI on that authority. The class needs Cursor and MatrixCursor imports.

The step belongs right after the "请填写完整信息" check, while the form is still on step 0, and before the server is moved to review. The assertion is that tv_upload_img stays VISIBLE, which shows that no photo was taken up and shown. Just reaching that assertion shows the result was handled without a throw.